The privacy list code is hard to read. The preferences helper is named ErrorReporter even though it stores the user's recorded choices. The row click listener also reads an unused list ID in every branch. Clean this up so names say what things do and dead reads are gone, with no change in behaviour.

PrivacyListClickListener switches on actionType. Case 0 opens the privacy policy, case 1 the user agreement, case 2 starts GatheInformationActivity, and any other value starts SdkListActivity. Every branch first assigns CommonPrivacyListActivity.LIST_ID to a local `i` that is never used. The constant is a `@JvmField` in a companion object whose value is 0. Nothing in the listener depends on it, so the reads are dead and I can drop them.

Once nothing reads LIST_ID, I remove the companion object from CommonPrivacyListActivity. At the same time I rename ErrorReporter to UserPreferences, since the object wraps the "user_preferences" shared preferences. That means updating the import and the getPreference call that seeds switchPersonalization. Other callers of ErrorReporter and any other reads of LIST_ID still need a search across the project. A test should check that each actionType, including 3 and a negative value, still opens the same screen, and that the personalization switch still defaults to true.